The base map configuration models (base maps, their styles and their overlays) treat `proFeature` as a string such as "pro" and count any non-empty value as pro-only. The setting is really a yes/no flag, and it should be modelled and read from the JSON as a boolean. Access checks should then depend on whether that flag is set. Today the string form is ambiguous, and callers have to test for empty or null values to decide whether a map needs a pro user.

Right now `BaseMap` stores `mProFeature` as a String and exposes it through `getProFeature()`. The Builder's `proFeature(String)` setter, annotated with `@JsonProperty("proFeature")`, fills it in. `BaseMapStyle` and `BaseMapOverlay` do the same. `UserMaps.hasAccess` takes a `String?` and grants access when it is null or empty or the user is pro, provided there is no pay feature. So the presence of any name is what really counts, and the name itself carries nothing useful. I'm switching the field, the getter and the builder setter to a primitive `boolean` in all three models, and changing `hasAccess` to take a `Boolean`, so that access is `!proFeature || isProUser` together with no pay feature. I'm marking it `@JvmOverloads` so that Java callers can still skip the `payFeature` argument. A primitive rather than a nullable `Boolean` means a missing `proFeature` in the JSON probably defaults to false, i.e. open. That matches how a null string was handled before.

I should check the JSON source: if it still sends strings like "pro", deserialization into a boolean may fail or be read differently depending on Jackson's coercion settings. The configuration data and its fixtures probably need updating to true/false. Every caller of `getProFeature()` and `hasAccess` that passed a string, or called `isNullOrEmpty`/`isEmpty` on the value, has to change too, likely in view holders and adapters. Tests should check that `"proFeature": true` denies a non-pro user, that false or a missing field allows access, and that a set `payFeature` still denies access either way.